MirrorFragment is hard to read. Its view-cache lookup calls the fragment's root view by the vague name view2, and onCreateView assigns the inflated layout to a throwaway local only to return it. Readability should match the other fragments now being tidied. Behaviour must not change.

In MirrorFragment, the cached lookup first checks the map for the id. On a miss it fetches getView(). A null root gives back null. Otherwise it calls findViewById on the root and stores only non-null hits, so misses get searched again next time. The trouble is purely one of names. view2 says nothing about what it holds, and sits right beside view, which is the result. I'll call it rootView, the same name I'm giving it in the matching lookup in ControlsFragment. onCreateView stores the inflate result in a local named inflate and returns it straight away, so I'll return the inflate call directly.

I'm deliberately keeping the logic as it is. The null-root branch, the rule of not caching misses, and the Integer.valueOf keys all stay, so this remains a pure rename. The map field here may still have an unclear name like the one ContentsFragment had. That needs a look, but it isn't part of this step.

Existing behaviour is enough for tests: a hit is cached, a miss is retried, and a null root gives back null.